The screen-record permission flow in playback asks a separate permission helper whether microphone access is granted. The wanted outcome is that this check goes through the common utility class, so permission logic lives in one place and the separate helper is no longer needed here.

In this observer, once the requested permissions come back as granted and the fragment's activity is a PlaybackActivity, the code asks PermissionUtils.hasRecordAudioPermission() before calling ContentFragment.startScreenRecord. Otherwise it shows CommonUtils.showPermissionDialog asking for RECORD_AUDIO. This class already imports CommonUtils for that dialog, so the microphone check is the only reason it depends on PermissionUtils. I am folding a small utility into CommonUtils, the same way blur loading is moving from BlurUtil into CommonUtils.loadImageAsync in the adapters.

I will add a static hasRecordAudioPermission to CommonUtils. It checks RECORD_AUDIO through ContextCompat against ApplicationBase.instance and returns whether the result equals PERMISSION_GRANTED. Then I switch this call site to it and drop the PermissionUtils import. The branches stay the same: start the recording when the permission is granted, show the dialog when it is not. Other callers of PermissionUtils probably exist and still need a look before the class can go. A test should cover both outcomes. A granted RECORD_AUDIO should start the screen recording from playback, and a denied one should show the permission dialog.